The score display code is hard to read because several names say the wrong thing. The layout setting that decides which side the red player sits on is called `Settings.enabled`. The warning and deduction callbacks label their arguments `counter` and `side`, when they actually hold the player number and the count. The status checks are spelled "SuddenDeatd" and "Tmeout". The game event publisher also fills `maxRounds` from the round duration. I want names that say what they mean, typos fixed, and behaviour unchanged apart from the rounds value. That makes the side-swapping and penalty paths easier to follow and less likely to be misused.

In the score display UI, the time panel picks the blue and red score panels from `playerLabels` by indexing on `Settings.enabled`. That name doesn't say what it controls. The index logic itself is correct, since it puts red on the left when the flag is set. The setting will be called `redOnLeft`, and I'll keep the same ternaries so the layout doesn't change. `updateWarning` and `updateDeduction` take parameters named `counter` and `side`. The body treats `counter` as a 1-based player number and `side` as the count passed to `setCount`. I'm only renaming them to `player` and `warnings`/`deductions`. The asymmetric indexing stays exactly as it is: warnings update `scoreViews[player == 1 ? 1 : 0]` and deductions update `scoreViews[player - 1]`. The remaining-time formatter calls the misspelled `isSuddenDeatdPause`.

Renaming the status methods has to happen everywhere they're called. That includes `ServerStatus` itself, `GameClock`, the session controller, the event publisher and the tests. Fixing spelling with deprecated aliases would keep the typos around, so a straight rename is cleaner, and the compiler will flag anything I miss. In the same spirit, the controller's `roundState` field actually holds a `GameClock`, so I'll call it `clock`. `GameEventPublisher` currently sets `maxRounds` from `getRoundDuration()`. That is probably a real bug, and it should use `getRoundsNumber()`.

The tests need to pin a few things down. The UI tests that look up `WinnerPanel` by `redOnLeft` must still find the correct red and blue panels. The keyboard test still needs to see `isTimeout()` after pressing space. The menu test should confirm that `isSuddenDeathRound()` holds after starting sudden death. A publisher check should confirm that `maxRounds` carries the number of rounds.